EventBus messages across the app are identified by bare integers such as 1103, 1066, 1098 and 1083, scattered through the mall, home and navigation screens. Nobody can tell what a number means, and a typo silently breaks a listener. Every event ID should have one shared, named definition that posters and subscribers both refer to, so the pairing between them is visible and checked by the compiler.

In the shopping cart activity, two places post EventMessageBean(1103) after a cart change. One is after an update request. The other is after the list reloads and tvAllPrice is recalculated. The subscribers in SkuByTypeActivity and SkuSearchActivity compare getId() against the same literal 1103 and refresh their lists. NavigationActivity also posts 1103 when it switches to the mall tab. Nothing ties these together except matching digits, so a mistyped ID compiles fine and the listener simply never fires.

I'll put the codes as named compile-time constants in a shared class in lib_base, since every module already depends on it. The mall count refresh becomes MALL_CHARGE_NUM. They must be static final ints, because SkuSearchActivity uses one as a switch case label. An enum would mean changing EventMessageBean, so constants are the smaller step. The values stay exactly as they are today, so behaviour does not change. That includes calls that pass a payload string plus an ID, such as "close"/"open" with the pause-music code. The constant class has to exist before these modules compile. Other posters and subscribers of these codes probably exist elsewhere and still need a search for leftover literals. A test should check that each constant equals its old number, and that a cart update still makes the SKU lists refresh.